The account jobs test walks through the supplier-selection screen without checking its label. The input there reuses a city field, so a regression could bring back a "city" hint and no test would catch it. The test should confirm the field's floating label reads "Supplier".

Right now the test in AccountJobsTest reaches the shown fragment's view. It waits until the etcity field offers two suggestions, dismisses the dialog, types "Metro Wholesale", and taps btnsubmit. Then it waits for CategoryFragment. It checks behaviour only. The layout reuses ids like etcity and float_label_entercity, so the screen is probably a city picker that has been turned into a supplier picker. Nothing makes sure the visible hint was changed too. That hint is set on the wrapping TextInputLayout, not on the EditText, and it is probably set in the layout or in the fragment.

So I read the hint straight from float_label_entercity, cast as a TextInputLayout, and compare it with "Supplier". That needs the material textfield import. Reading the EditText hint would miss it, because TextInputLayout takes over the hint. getHint returns a CharSequence, so I wrap it in String.valueOf. That way a null fails cleanly instead of throwing. I put the check after the dialog is dismissed and before the text is entered, so the label is in its settled state. The test must fix the exact label text.